The My clubs screen's view binding calls helpers with unclear names rather than the regular ButterKnife lookup and unbind methods, so the screen probably cannot bind its clubs list properly. Opening My clubs from home should show the club cards list, and leaving should release it.

Right now MyClubsFragment_ViewBinding imports butterknife.c.c_2 and fills target.clubsList with c_2.d(...). It also marks a method a() with @Override as its Unbinder implementation. Those names are unclear, and they probably don't match what ButterKnife's runtime and the Unbinder interface provide. If so, the class either fails to compile or the fragment never gets a working unbind. Sibling bindings such as BarcodeCardFragment_ViewBinding already use Utils with findRequiredViewAsType, and ClubStatusCardViewHolder_ViewBinding uses Utils.findRequiredView for join_club. So I'll bring this one in line: look up club_cards_list with Utils.findRequiredViewAsType as a RecyclerView, and rename a() to unbind(). The existing checks stay, the throw when bindings are already cleared and the nulling of target.

The same mismatch shows up in DiscountClubFragment_ViewBinding, MyClubsCardFragment_ViewBinding (its click listener and doClick too), and the view holder bindings. Those have to be fixed together, because the "view all" flow goes through all of them. A test should open home and tap txt_button on the My clubs card. It should then check that MyClubsFragment is current and that club_cards_list fills with the server's rows.